The injectable base activity for the add-entry screen refers to its Hilt and AndroidX collaborators through short, unclear names (c_2, a_2, h_2, e_2.a and single-letter methods such as a(), b() and c()). These names do not match the library types the file already imports. The context-available listener also overrides a method named a, so it probably does not implement the real callback. The class should use the real library types and methods, so that it reads clearly and builds against the actual Hilt API. Its behaviour should not change: injection happens once, and the retained holder is still set up and cleared.

The class registers an OnContextAvailableListener in its constructor, and the listener calls inject(). It builds its component manager lazily with double-checked locking on a volatile field and componentLock. It injects once, guarded by the injected flag. When the application is a dagger.hilt.internal.GeneratedComponentManager, it fetches a retained holder from the component manager in onCreate and gives it the default view-model creation extras if it is invalid. It clears that holder in onDestroy. The logic is sound, but the names are not. The class says it implements c_2 while the file imports GeneratedComponentManagerHolder. The manager is typed a_2, the holder h_2 and the cast helper e_2.a from c00. None of these are meaningful, so the code cannot be checked against the library.

The fix is to use the library's real names. c_2 becomes GeneratedComponentManagerHolder, and a_2 becomes ActivityComponentManager for the field, componentManager(), and createComponentManager(). h_2 becomes SavedStateHandleHolder. e_2.a becomes UnsafeCasts.unsafeCast, and the c00 import gives way to dagger.hilt.internal.UnsafeCasts. On the holder, b() is the invalid check (isInvalid), c() sets the extras (setExtras), and a() clears it (clear). The manager's b() is getSavedStateHandleHolder. The listener override should be onContextAvailable. The current method a probably does not override anything, so the @Override there would not compile against the real interface. I could write thin adapters named c_2, a_2 and so on, but that would keep the confusion. Using the real types is simpler and matches the other base classes, which already spell out dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder in places.

Behaviour has to stay the same. The injected flag is set before the injector runs, so a failed injection is not retried. The holder stays null when the application check fails, and the null guard in onDestroy must remain. The double-checked locking shape stays untouched. I also need to check that ActivityComponentManager and SavedStateHandleHolder resolve in this file, either through imports or the same package. Nothing in the import block I am editing brings them in, so that needs a look.

The same renaming applies to the sibling bases: BaseTripStartActivity, LormeRixActivityBase, and the fragment bases BaseInjectableBottomSheet and InjectableDialogFragment. In the fragment bases, g_2 becomes FragmentComponentManager with its context-wrapper helpers and d_2 becomes Preconditions, and in BaseInjectableBottomSheet l1_2 becomes ViewModelProvider. They should all change together so that nothing still refers to the old placeholder types.

A test should launch the add-entry activity under a Hilt test application. It should check that the injected fields are populated exactly once even if the context callback fires again. It should also check that the retained holder gets extras when it is invalid and is cleared on destroy. Another case should use an application that is not a GeneratedComponentManager and confirm that onDestroy runs without touching a null holder.